The PointsDao Room interface declares its query return types with unclear short names imported from an unclear package, instead of the real RxJava stream type. This hides what callers get back and makes the DAO hard to read. The queries should declare the proper reactive stream type.

PointsDao currently imports g_2 from e.b and uses it as the return type of getAllPoints and getPeriodsById. Nothing in the name says what it is. The matching repositories and the store locator presenter use the same short names, and they are being renamed to Flowable, Single, Completable and Observable. So g_2 is probably io.reactivex.Flowable. Room needs a recognisable reactive return type to build the query observers, which is one more reason to spell it out. I will change the import to io.reactivex.Flowable and update both signatures. The type arguments and the query strings stay exactly as they are.

I am not changing method semantics or moving to a different reactive type. Callers probably already treat these results as Flowables, but they still need a look in case they depend on the short alias. The wider renaming touches other files as well. A test should insert PointsLocal and PointsPeriodLocal rows and check that both queries emit them through the Flowable stream, including the lookup by periodId.